The map screens keep their bridge in a WebView, and today any link tapped there loads in that same view, so outside web pages end up in the view that has the app's bridge. Only the app's own bundled pages should load there. Any other link should open outside the app, in the browser.

Each map screen (Map35595, Map35596, Map35598, Map35600) sets its own WebViewClient with onPageStarted and onPageFinished, but none of them overrides shouldOverrideUrlLoading. Any navigation therefore stays in the view that carries the bridge. I am putting the decision in one protected helper on AndromoActivity, openOutsideLink. It returns false for URLs under file:///android_asset/, which lets the WebView load them. For anything else it starts an ACTION_VIEW intent and returns true. Every client just delegates to it. Map35600 builds two client variants, so both need the override. Copying the check into each screen would let the copies drift apart.

The test has to cover both sides. Loading the screen's own last-loaded asset URL must return false. An external https link must return true, and it must leave a started ACTION_VIEW intent whose data is that URI. The test needs imports for Intent and Uri, and probably for assertFalse and assertTrue.